The pairing flow in Screens2 fires an app-wide battery broadcast by hand right after starting the battery alarm. It should instead wait for the shoe to report its battery and firmware version on its own. This keeps the pairing path from triggering behaviour other components should own.

In the pairing helper, after waiting for shoe.getState() == 2, I get DeviceInfoUtil for app() and call startBatteryAlarmManager(shoe). Then I send a broadcast with the action "com.lenovo.smartshoes.broadcast.battery". Only after that do I await getLatestBattery() >= 0 and a non-null getFwVersion(). The manual broadcast reaches into whatever receiver listens for that action. That is probably a shortcut that duplicates or races with what the alarm manager already schedules. Once it goes, the Intent import is unused and I drop it too.

I keep the await, so the helper still blocks until battery and firmware data arrive. What I need to check is that startBatteryAlarmManager, or something else it starts, really produces the first battery reading. Otherwise the await may stall. Only this file is changing, so the first reading has to come from code already in place. A test should confirm that pairing still returns once the battery is >= 0 and the firmware version is set, without any explicit broadcast.